When the image preview's wallpaper action fails, the "Unable to set wallpaper" message should appear the same way "Wallpaper Changed" does on success. Right now the failure path is untested and handles its tooltip differently from the success path, so the message may misbehave. Users should get one clear failure message, and a test should keep it that way.

In DialogFragmentImagePreview, the wallpaper routine returns "Wallpaper Changed" on success and "Unable to set wallpaper" on failure, both when setBitmap throws IOException and in the else branch. The two failure branches also assign tooltip from SFUtils.showToolTip directly before returning. The success branch does not. The returned string is probably what the caller turns into the tooltip, so failure likely shows a tooltip twice. It may also show one from a context that is wrong for UI work, probably a background thread. I will remove the direct showToolTip calls in both branches so failure relies only on the returned message, like success. I still need to check that the caller really shows the returned text.

To pin this down, the MediaDialogsTest shadow of WallpaperManager needs a way to refuse. I will add a static refuses flag that makes setBitmap throw IOException, and reset it in setUp alongside bitmap so one test cannot leak into another. The existing wallpaper test will then turn refuses on, click fadip_tv_wallpaper again and wait until the tooltip reads "Unable to set wallpaper". The else branch, which is the other failure case, gets no test of its own here.